In ElementMappingHandler, the branches that copy recorded node and edge mappings back onto the source graph's maps use local variables called xForward and xInverse. The names say nothing about which graph the maps belong to, so the reader has to work it out from the lookupMap calls. This makes the mapping propagation harder to read and review than it needs to be. I want these locals renamed so they clearly say they are the source graph's forward and inverse maps. Behaviour must stay exactly the same.

In both the node and the edge paths, the else branch looks up targetInverse on the target graph. It then fetches two maps from the source graph using GraphMappings.lookupMap with the forward key (nodeKey/edgeKey) and the inverse key (nodeInverseKey/edgeInverseKey). It loops over the recorded elements. For each one it resolves the original through targetInverse and the mapped element through nodeMap or edgeMap, then writes original→mapped into the forward map and mapped→original into the inverse map. The local names xForward and xInverse hide that these are the source graph's maps. Next to targetInverse the "x" prefix is unclear, and it invites confusion about which direction is being updated.

The fix is purely a rename to sourceForward and sourceInverse, which mirrors the existing targetInverse naming. I'm keeping the casts, the lookups and the put order untouched. I considered extracting the two near-identical loops into a shared helper, but the node and edge variants use different cursor and map types. That refactor would go beyond a readability fix, so I'm leaving the structure alone.

The variables are local to each else block, so nothing outside this file depends on them and no other code needs to follow. I still need to check that neither block already declares a local named sourceForward or sourceInverse, to avoid a clash. Because behaviour is unchanged, no new test is strictly needed. The existing tests for copying node and edge mappings back to the source should still pass: forward and inverse maps on the source graph stay consistent for every recorded element.